The activities that fire HTTP requests each give the request object a different, unclear local name, such as ahg or getChannels (which suggests channels although it fetches counselors or guests). Readers of this shared pattern should see one consistent, descriptive name, so the code is easier to follow and compare across screens.

In LxyxItemChooselistActivity, sendRequest builds an AsyncHttpGet called ahg, hands it to RequestManager.getInstance().execute, and then adds it to BaseRequest.getRequests(). The same three steps appear in ListLiandongActivity, CounselorListActivity and GuestListActivity, where the variable is ahg or getChannels. The name getChannels is misleading because those calls fetch counselors and guests from the guwen module. There is no functional problem here, only readability. I'll rename the local to request everywhere the pattern appears. While I'm in this file I'll also rename the date local d to now, and drop the fully qualified java.util.Date since Date is already used without qualification on that line.

I'm not pulling the pattern into a shared helper. That would touch BaseActivity2 and widen a naming cleanup into a structural change. The renames are purely local, so URLs, callbacks, execution order and registration in the request list all stay exactly as they are. Nothing new needs a test. The existing request flows should just behave the same afterwards. I still need to find any other files that use this pattern and apply the same rename there.